On the audio screen, when a user picks "download" for a track from its long-press menu and then leaves the screen before the download finishes, the download is lost. Today the cache service is only bound to the screen, never started, so it goes away once the screen unbinds, and the track never ends up cached. A download should keep going after the user navigates away. It should also be cached when they come back. Separately, on a cold start, a pinned track whose cached file has vanished from disk should get unpinned once the cache loads, so the list reflects reality.

Right now the activity's onStart binds AudioCacheService with BIND_AUTO_CREATE but never starts it. A bound-only service is destroyed when its last client unbinds, so a download queued from the context menu dies with the screen if the screen stops first. The cache connection's onServiceConnected selects "audio_cache.dat", merges the old "Audio565597_cache.dat" and kicks off a SyncCacheTask once per connection. The AudioCacheServiceReceiver class exists, but its onReceive is empty and nothing registers it, so the screen never hears when the service finishes loading its saved cache.

The fix I want is to send a START intent to the cache service right before binding it, so it counts as a started service and outlives the unbind. I prefer that over keeping the binding alive past onStop or moving downloads elsewhere. The service already owns the downloads, and starting it is the normal Android way to give work a lifetime beyond its clients. For the second symptom, I register the receiver in onStart for the service's LOADED broadcast and unregister it in onStop, like the other receivers. Its onReceive re-runs the sync. The connection path needs the same sync, so I pull both into a startSyncTask helper that cancels any earlier syncTask before running a new one. That way, a new sync first cancels any earlier one when the connection and the LOADED broadcast land close together.

On the test side, the Robolectric ScreenServices helper has to record whether the cache service ever got a start intent. I'm adding a cacheStarted flag there, set when an AudioCacheService intent is routed to startCommand. The test can then mimic Android: destroy the cache service on screen teardown only if it was never started. In the test class I split the existing choose into pick, which only taps the menu entry, and choose, which picks and then runs services. I also add an open() that rebuilds the activity and runs the services.

Two tests should pin this down. The first picks download, destroys the screen before the services run, then reopens and asserts the track is cached. It deletes the download afterwards to clean up. The second downloads and confirms the track is pinned, then simulates a cold start. It closes the services, deletes the cached file, re-registers the cache and clears the current playlist, then uses fresh ScreenServices. It waits until the item is downloaded and no longer pinned.